If a countdown chronometer reaches zero while its window is hidden, nothing fires when it becomes visible again. The display shows "00:00", but the complete listener is never called and the countdown still counts as started. Callers that rely on completion never hear that time ran out. A countdown that expires while hidden should complete once it is shown again.

Today the running-state update in CountdownChronomete handles two cases. When the view should run but the target has already passed, it shows "00:00", sets running to false and removes TICK_WHAT. The comment there says the complete listener is deliberately skipped on that path. When the view becomes hidden, it only removes the tick messages. So a countdown that was started, then hidden (mVisible false), and that crosses zero during that time later lands in the "already passed" branch when it becomes visible. There it is treated exactly like a countdown started after its deadline, and it never completes.

I can't just dispatch completion in that branch, because that would change the current behaviour of starting an already-expired countdown. I need to know that a started countdown was interrupted by visibility. I'll record that when stopping while mStarted is true, and clear it whenever running resumes. In the expired branch, if that record is set, I dispatch the complete event and clear mStarted, and the comment should be updated. The test should start a countdown, dispatch View.GONE, let it run out, and check that there are no completions yet. After View.VISIBLE it should check "00:00", exactly one completion, and mStarted false.